In the Rules section of the settings screen, the calculation-mode tabs never highlight the mode that is actually in effect. The selected state is checked against an unrelated setting, so the wrong tab is shown as chosen, or none is. The tab that matches the current mode should appear selected. The settings callback is also being adapted to the changed constructor of the toggle action. Both matter because the screen should show the user's real configuration, and its three toggle rows must keep working.

The tab loop in RulesSectionContent walks the CalculationMode values and marks a tab as selected when `this.snapshot48Helper.alertLeadMinutes == mode`. alertLeadMinutes is a lead-time setting, not a mode, so the comparison has nothing to do with the tabs. The field that holds the mode is `dstMode`, and the selection check should compare against that. The identity comparison itself is fine for enum constants, so exactly one tab lights up once the right field is used. If `dstMode` is null, no tab is selected, which seems acceptable for an unset value. The mode stays part of each tab's remembered callback key, so per-tab callbacks are unaffected.

The three toggle rows build a `SettingToggleAction` with `onSettingsChange`, the snapshot helper, and tags 8, 9 and 10 for useSafeRounding, allowTravelerJam and useHanafiAsr. The action's constructor is changing alongside this file and probably now expects a different functional type. Passing `onSettingsChange::invoke` adapts the existing callback without changing what the caller hands in, so the caller does not need another wrapper type. The tags and their row pairing stay as they are, and the remember keys still use `$composer.h(onSettingsChange)` and `$composer.j(this.snapshot48Helper)`. The method reference is created only inside the remember block, so it is allocated only when the keys change or nothing is remembered yet, not on every recomposition. Other call sites of `SettingToggleAction` probably need the same adaptation, and that still needs a look.

A test should render the section with `dstMode` set to each CalculationMode and check that only the matching tab is selected, whatever `alertLeadMinutes` holds. It should also toggle each of the three rows and check that the settings callback updates the right field for tags 8, 9 and 10.